The member module's chart and picker code no longer compiles against the shared chart, picker and adapter APIs. Pie chart data lists, picker option lists, X-axis label arrays and item click listeners are passed with types or parameter names those APIs don't accept. The module needs to build again without changing what users see.

In ConsumptionMemberFrag, both chart-building paths collect pie slices into a chartData list built with mutableListOf<Map<String, Any>>(). One path fills it from the list bound to XfzqListAdapter. The other path, taken when bean.consumeMember is 0, adds a single grey "没有会员" slice from xfhyChart.createPieChartData. The pie chart API probably expects an ArrayList specifically, so the MutableList type doesn't match. I'll declare chartData with arrayListOf instead. Both paths add slices the same way, so a concrete ArrayList is the simplest fit, and I won't cast at the call sites. Slice contents and the empty-list early return stay as they are.

The same kind of type alignment is needed elsewhere. GuestChartAdapter needs Map<String, Any> instead of Map<Any, Any>. MemberEditVM's picker lists need List in place of nested ArrayList. MemberHomeChartAdapter needs non-null String label arrays and the categories/unitText parameters. MemberManagerAdapter needs an explicit BaseHolder.OnViewClickListener. A check should confirm both pie paths still render, including the single-slice placeholder.